Several list fragments build their paging requests with their own hard-coded page size of 20. This is copied into each one, and any change to the page size means editing every fragment. The page size should be defined once and shared, so every paged list asks the server for the same amount and stays in step.

In CanDoneOrEatMenuFragment, the request parameters put "pageNu" from the current page counter. They put "pageSz" as String.valueOf(20), a literal written inline. ImgListFragment and AntenatalListFragment do the same thing. Nothing ties these values together, so they can drift apart quietly. The load-more logic probably compares the number of items returned against this size, which makes a mismatch matter.

I'll add a shared constant, COMMON_PAGE_SIZE, in the existing ExtraKeyConstant utility class and import it in each fragment. The params map takes strings, so I'll make the constant a String. That way call sites use it directly, with no String.valueOf. Any code that compares counts against the page size numerically would then need to parse it, so I still need to check whether any fragment does that. The constant must stay at "20" so requests don't change. A test should confirm that each fragment still sends pageSz equal to the constant's value.